Tapping 编辑 on a saved height measurement does not reliably open the page editor. A height record holds only its picture, the measured value and its unit, with no crop corners, because the height measure never crops. Editing such a record should open the page editor on the whole picture, the same way editing any other page works, rather than failing or showing a wrong image.

A height record's RealmFileBean has an image, an originalImage, the value in contentStr and the unit in contentStr2. Its locationPoints, where the crop corners live, is never set. The count marks (countPoints, newPoints, rectPoints) already default to "", and the comment on them says "" means no marks. locationPoints, though, has no default, so an uncropped record stores null. The page editor probably parses that field as a JSON array of corners and trips over null, when it should treat "no corners" as the whole picture. The simplest fix follows the convention the neighbouring fields already use: default locationPoints to "" and extend the comment so "" also means no corners to the page editors. I could instead make every place that reads the field check for null, but that spreads the check around. A default on the bean covers every record created from now on in one place. Records already stored with null may still need a look.

The test should build a folder of type 4 with one page stored exactly as the height measure saves it, leaving locationPoints untouched. It opens DocumentDetailActivity, taps tv_edit, and checks that the next intent targets PicEditMutipleActivity. It then launches that activity and checks that photoView shows a bitmap with the full 60×90 size of the stored picture, which pins down that the editor opened on the whole, uncropped image.